The view binding classes, including the carousel card binding, depend on an internal interface with the unclear name a_2 and on a local util.ViewFinder helper, not on the standard AndroidX view binding API. They should use the standard API so these classes behave like normal generated bindings and the custom shims can eventually go away.

Today CarouselItemBinding implements o0.a_2 and finds its image view through util.ViewFinder.findChildViewById(id, rootView). That helper takes the id first and the root second. bind() sets id to R.id.image_view before the lookup. If the lookup returns null, it breaks out of the missingId block, and the rest of bind() throws using that id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the root first and the id second. So the two arguments have to be swapped, not just the class name replaced. The cast to ImageView, the null check and the break stay as they are, so a missing image view still throws.

The sibling bindings for the hospital and member bottom sheets and the confirmation dialog need the same swap. Once every caller has moved, I should check whether anything else still uses a_2 or ViewFinder before removing either one, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind() fills in imageView. It should also bind a root that has no image view and check that the exception names R.id.image_view.